Both web screens, the full-screen page and the dialog, give their pages a JavaScript object called "campaign" so a page can go back. The classes behind it have vague names that say nothing of that one job, and the two screens name it differently. That makes the back path hard to follow, for example from the code that runs the dialog's back on the main thread. Each bridge should be named for the back action it performs. Pages must still call "campaign" and see the same behaviour, so the help center page still goes back.

The setup callback configures each web screen in its own branch. For the dialog, it turns on JavaScript and DOM storage, loads the url, and registers `dialogFragmentWebView.new NavigationJsInterface(new NavigateUpDialogAction(...))` as "campaign". For the fragment, it registers `webViewFragment.new WebViewJsInterface(new NavigateUpFragmentAction(...))` under the same name. Both objects only carry a navigate-up action, but "Navigation" and "WebView" describe nothing of that. The runnable posted to the main looper reaches the dialog's interface and calls its `onBack`, and that reads oddly against the current name.

I'll rename the two inner classes to `DialogBackJsInterface` and `WebViewBackJsInterface`. They stay as inner classes of their own screens, each holding its own action. Merging them into one shared class is tempting, since the shape is the same. But each is created through its owning fragment instance, and the dialog's interface is typed by `DelayedClickRunnable`, so I keep them separate and only make the names say what they do.

The JavaScript name "campaign" must not change, because pages call it. The method names the pages see, and their `@JavascriptInterface` annotations, probably need to stay exactly as they are. That still needs a look in both classes. Besides this callback, the class declarations in `DialogFragmentWebView` and `WebViewFragment` change, and `DelayedClickRunnable` must refer to `DialogFragmentWebView.DialogBackJsInterface`. Any other references to the old names need a search. A test should pin down the behaviour, not the names: open the help center from the profile menu, land on `fragmentWebView`, fire the page's back through "campaign", and check that navigation goes up.